Debug levels are passed around as bare integers throughout the code: the area controller's debug menu, the SAX parser's error handler, the session, the base controller and all the SQL request encoders. One encoder even writes its levels as sums like "5 + 1". Nobody can tell at a glance which level a check refers to, and a wrong number slips through silently. I want every debug-level check and setting to use readable, centrally defined names. The numeric values and the current behaviour of every check, including the debug menu's toggles and checkmarks, must stay the same.

Today `LyAreaController` handles debug menu actions by calling `_environment.setDebugLevel` with literal ints. It sets 0 for none. It toggles 1 for "all". For error it clears 1, 3, 4 and 5 and then sets 2. Warning, info and trace follow the same pattern of clearing the finer levels and setting one. It toggles 6 for DBMS and 7 for bus, clearing 1 first, and toggles 9 for perf. The menu builder mirrors this with `isDebugLevel` calls on the same numbers. Error shows as checked when 2 is on and 3 is off, warning when 3 is on and 4 is off, info when 4 is on and 5 is off. The same integers are scattered across `LySAXParser`, `LySession`, `LyController` and the SQL, Postgres, HSQLDB and Idb request encoders. That last one writes `5 + 1` and `4 + 1`. I can only check the meaning of each number by memory, and that is the real problem.

The fix is to give each level a name on `LyEnvironment`, since every caller already reaches the levels through an environment instance. From the existing usages, the mapping is: 0 none, 1 all, 2 error, 3 warning, 4 info, 5 trace, 6 DBMS, 7 bus, 8 XML, 9 perf, and 14 transaction. The session uses 8 to gate writing a view's XML, and the SQL encoder uses 14 before `Thread.dumpStack()`. If `LyEnvironment` doesn't already declare `DEBUG_NONE` through `DEBUG_TRANSACTION`, I add them there as int constants whose values match these numbers exactly.

I could turn the levels into an enum instead. The code suggests that would cost far more: `setDebugLevel(int)`, `setDebugLevel(int, boolean)` and `isDebugLevel(int)` all take ints, and the levels are probably read from configuration as numbers too. An enum would ripple through every signature and any parsing code. Named int constants change no signature and no runtime value, and the compiler inlines them. It is purely a readability change.

The risky part is transcription. Every replacement has to map to the same number it replaces. The two Idb sums are a trap: `5 + 1` is 6, so DBMS, and `4 + 1` is 5, so trace. That matches the DBMS-and-trace pairing the other encoders use for close failures, and the comment there about both levels being on still holds. In the area controller, the clear-then-set order must survive intact, or the radio-like behaviour of the error, warning, info and trace items would change. The menu's `checked` expressions must keep their "this level on, next finer level off" shape. Level 14 sits well apart from the others, so I have to be careful not to fold it into a neighbouring name.

Beyond the files I'm touching, I still need to search the rest of the project for other literal `isDebugLevel` or `setDebugLevel` calls and convert them too. Otherwise the cleanup is half done. I also need to check whether any configuration or documentation names these levels, so the constant names read consistently with them.

A test should pin the numeric value of each constant to its current integer, so that nobody renumbers them without noticing. It should also drive the area controller's debug action with each `levelId`, from LY_DEBUG_NONE through LY_DEBUG_PERF. Each time it should check which levels end up enabled on the environment and which menu items the menu builder reports as checked. That confirms the behaviour is unchanged. For the DBMS, bus, perf and all items, it should toggle twice to confirm they flip back.